The font picker in the text tool does not work. Its RecyclerView adapter is written against type and method names that RecyclerView does not define or call, such as a base class `RecyclerView.g_2`, a holder type `d0`, and methods `a()`, `c()`, `d()` and `e()`. It also uses a `TextSticker` from a package the project no longer uses for stickers, and reaches the edit screen through a `stickerView` field while the rest of the text panel uses `canvas`. The font list should show every font and mark the selected one. Tapping a font should re-typeset the selected text sticker on the canvas and move the selection highlight, matching how the color picker behaves.

FontAdapter extends `RecyclerView.g_2`. It overrides `a()`, `c(RecyclerView.d0, int)` and `d(ViewGroup, int)`, reads `holder.a` for the item view, calls `e()` for the clicked position, and refreshes the list with `adapter.a.b()`. None of these are the names RecyclerView's adapter contract uses, so the count, bind and create callbacks never line up with what the framework calls. It is clear what those single-letter members were meant to point at. The intent of each one is plain from its body: `a()` returns `fonts.size()`, `c` binds a font row, `d` inflates `R.layout.item_font`, and the click handler needs the holder's adapter position.

The fix is to use the real API throughout. That means `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `itemView`, `getAdapterPosition` and `notifyDataSetChanged`. I keep the raw, non-generic `Adapter` type and the explicit cast to `FontViewHolder` in bind instead of switching to a typed adapter. ColorAdapter and MoreAppAdapter are being moved to the same raw form, and the three adapters should stay consistent. Going generic would also change the type of `textToolPanel.fontAdapter` and every place that stores it, which is outside this fix.

The click path has a second problem besides the names. It imports `app.edit.TextSticker`, while TextToolPanel and ColorAdapter now use `com.evroza.popart.maker.sticker.TextSticker`. An `instanceof` check against the wrong class would never match the sticker the canvas actually holds. The handler also goes through `activity.stickerView`, but TextToolPanel's opacity listener uses `editActivity.canvas.getCurrentST()`, so I switch to `canvas` as well. After the typeface is set on `textPaint`, the sticker has to be measured again. On this TextSticker that re-layout call is `updateLayout()`, not `refreshLayout()`. I should still confirm that method actually re-measures the text and does not just reset bounds.

Some behaviour stays as it is. The handler still does nothing unless `getAdapter().listener` is non-null. It still casts the listener to `TextToolPanel.FontPanelListener` and the panel's tool listener to `EditActivity`. TextToolPanel now constructs a `FontPanelListener(this)` for `fontChangeListener`, so that cast should hold; an anonymous listener would make it throw. Only a current sticker that is a TextSticker is touched, so image stickers and the empty-selection case fall through without error. The panel adapter refresh stays guarded by a null check.

For edge cases, `getAdapterPosition()` can return -1 while a layout pass is pending. The selection loop over `textToolPanel.fonts` compares indices against that position, so an out-of-range value should just leave every entry unselected and not crash. I want to re-read the lookup of `path` and `fromAsset` from the tapped position, because an index like that must not be used unchecked. Bind continues to size the row as MATCH_PARENT by WRAP_CONTENT centred, to paint `#EB8E8888` behind the selected row, and to load the label typeface through `TypefaceCache.load`.

A test should check four things. First, `getItemCount` equals the fonts list size. Second, binding a selected item sets the highlight background and binding an unselected one does not. Third, a tap with a TextSticker selected sets the chosen typeface on its paint, triggers re-layout and invalidates the canvas, while a tap with a non-text sticker leaves it unchanged. Fourth, after a tap exactly the tapped entry in the panel's fonts is selected and the panel adapter is told its data changed.